The generated message adapters call ProtoReader and ProtoWriter through single-letter methods (a, b, c). That makes the decode loop and the unknown-field write hard to read and easy to misuse. I want these calls to use the descriptive method names that reader and writer expose.

Right now ForceLeaveVideoChatResponse's adapter encodes by calling writer.a with the unknown fields. Decoding takes a token from reader.a() and loops on reader.b() until it returns -1. On each pass it asks reader.c() for the field encoding and stores the field as unknown. When the loop ends it hands the token back through reader.a(token). Two different methods share the name a, one returning a token and one consuming it. That overload hides the begin and end pairing that the comments have to explain. I am switching to beginMessage, nextTag, peekFieldEncoding, endMessage and writeBytes, on the assumption that ProtoReader and ProtoWriter offer those names. That still needs a check.

The behaviour must stay the same. The loop still ends only on -1, duplicate tags are still kept in order, and writeBytes must emit exactly the bytes that encodedSize counts. The same rename applies to the sibling adapters, including ForceLeaveVideoChatRequest, PlaybackTestEndVal, GetSelfDetailRequest and CheckNetStatusResponse. A round-trip test should confirm that unknown fields survive a decode followed by an encode byte for byte.